The test recorder only logs the interface and method name of each call, so tests cannot check which arguments the engine passed. I want the recorded calls to also carry the arguments, so new tests can assert on them. The existing EngineQueueTest input-dispatch check must keep passing.

Today `EngineLog.recorder` builds a dynamic proxy and, for every invocation, appends `type.simpleName + "." + method.name` to `calls`. It ignores the proxy's args parameter. Tests such as the ad and dialog ones want to compare full call strings like "CRCPosTimerMtrlSignDoc(gem, , , 0, 0, , )". For that the recorder has to take `args` and append them joined with ", " inside parentheses. When `args` is null, as for a no-arg method, it should append nothing.

That breaks the EngineQueueTest assertion that expects exactly "InputHandler.dispatchKeyEvent" and "InputHandler.dispatchGenericMotionEvent". Those entries will now include the event objects' toString output, which is noisy and probably not stable across runs. So rather than write the full strings there, I compare against `calls.map { it.substringBefore("(") }`. That keeps this test about which handler methods were reached and in what order, while argument-sensitive tests get the richer strings.